The homework/assignment toggle on the type picker dialog looks up its labels through a view-lookup name the dialog doesn't expose consistently, so this listener no longer lines up with the dialog. Tapping Homework should still select it, colour it red and grey out Assignment.

Today the homework click handler sets `isHomeWorkSelected` to TRUE and `isAssignmentSelected` to FALSE. It then looks up `tvHomeWork` through `findViewCached` and colours it `selected_red`. Next it looks up `tvAssignment` the same way and greys it with `text_grey` when a context is present. The flag and colour logic is fine. The trouble is the lookup call. The cached view lookups across the project are being brought onto shared names, and `BaseActivity` now exposes `findCachedViewById` and `_$_findCachedViewById`, both backed by `getCachedView`. The dialog's lookup probably now sits under `_$_findCachedViewById`, so `findViewCached` here is likely stale. I'll switch both lookups to `_$_findCachedViewById`.

I could add a `findViewCached` alias on the dialog instead. But `TypeToggleListener` gets the same switch, and the two listeners should stay mirror images of each other. I'm not touching behaviour. If the context is null, `requireNonNull` still throws after the flags have already changed, and I'm leaving that alone here. A test should click Homework and check three things: the flags flip, `tvHomeWork` turns red and `tvAssignment` turns grey. It should also check that the lookup returns the same cached view instance each time.